The prescription upload flow checks for a failed upload and then separately casts the result to success to read the file key. That unchecked cast is fragile and hides intent. Handle both upload outcomes in one exhaustive branch so success and failure paths stay explicit.

Today the upload coroutine calls uploader.upload with UploadPurpose.Prescription and tests for ApiResult.Failure. On failure it clears uploading, sets the error message and returns from the launch. Otherwise it casts the result to ApiResult.Success to pull out data.fileKey. The cast only holds because the earlier check happened to return. If ApiResult ever gains another variant, or someone reorders that guard, the cast throws at runtime instead of failing to compile. I'd rather bind fileKey from a when over the result, with the Failure arm updating state and returning from the launch.

That avoids both the cast and the second read of the same value. It also mirrors how the order tracking polling is being reworked to use when with smart casts. Behaviour stays the same. The uploading flag and error text on failure are unchanged, and the pre-order and order branches still receive the same key.

Whether the when is exhaustive without an else probably depends on ApiResult being sealed with just these two cases. That still needs a look. A test should check two things. A failed upload leaves uploading false, shows the error message and never touches session.prescriptionFileKey. A successful upload in pre-order mode stores the returned fileKey.